In the question-and-answer screen, reply rows misbehave once the list recycles them. A user's reply drawn into a row last used for an expert still opens the expert-info dialog when its icon is tapped. An expert reply that arrives without expert details is not labelled properly. Each row should reflect only its own reply, so users never see another person's details.

AnswerResAdapter binds an expert reply by wiring the export_icon click to the expert-info dialog and filling export_name from the expert's details. It probably binds a user's reply by setting only the fields it needs. It never clears the listener, so a recycled expert view keeps its dialog handler. The expert branch also seems to assume expert info is always present. I will make every bind reset the per-row state: clear or replace the icon's listener for user rows, and for an expert reply with no expert info fall back to the l_user_name string rather than dereferencing missing fields or keeping a stale name. Another option is to stop recycling across reply types with separate view types. That fixes only the first case, though, and the adapter already reuses views, so resetting state on each bind is the smaller, more complete fix.

The test reaches the wrapped adapter through the list's HeaderViewListAdapter. It renders row 1 into the view returned for row 0. It taps the icon and checks that the number of shown dialogs does not change. It then appends a type-1 reply that has no expert fields and asserts that export_name shows l_user_name.